When shared storage is unavailable, getMountSD crashes because getExternalFilesDir returns null. It should report that no external folder exists, so callers such as the download space check can fail gracefully. Separately, the file writer leaks its stream when a write throws.

Right now getMountSD calls getPath() straight on the result of getExternalFilesDir(""). Android returns null there when shared storage isn't mounted, so the method throws a NullPointerException instead of telling the caller anything useful. I'll keep the return type and hand back null when the directory is missing. Callers still need a look to make sure they handle null. The test expects hasLeftSpaces4DownloadSD(1) to give null in that state, so that path probably relies on getMountSD and must tolerate it. I'm returning null rather than falling back to internal storage because the callers are asking about the SD mount specifically.

In the write helper, the DataOutputStream is only closed after a successful write and flush. An exception skips close() and leaks the descriptor. Try-with-resources closes it on every path, and the outer catch still reports failure. The test should set the storage state to MEDIA_UNKNOWN and assert both getMountSD and the space check return null.